The door-to-door errand completion test in DtdErrandWorkTest currently clicks the "提交" text in the bottom submit layout, but the sheet's real submit button is the frame around that label, so the click does nothing. The test also expects the success page through a generic next-started-activity helper. It should tap the actual button and confirm that the completion screen itself opens SuccessResultActivity, so the signing-and-submit flow is really covered.

Right now the test finds the view whose text is "提交" inside R.id.bottom_submit_layout and calls performClick on it. That view is only the label. The clickable element is probably its parent frame, so the click never reaches the submit handler. To fix this I take the found text view, cast its getParent() to View and click that. This keeps the existing text-based lookup and avoids hard-coding a new id. A short comment will note that the button is the frame around its label.

After completeJob and uploadSignPic have run, the success page is opened for a result by the completion activity, not by the application. So ErrandTestSupport.nextStarted() is probably the wrong source to read from. I idle the looper with ErrandTestSupport.idle() and then read shadowOf(complete).getNextStartedActivity(). The test should still check that exactly one sign upload carries one file and jobId 77. It should then check that the next activity started from the completion screen is SuccessResultActivity.